When the Google Analytics media tracker cannot obtain its JS tracking module, playback crashes with null pointer errors. The constructor already tolerates a missing module by leaving the timer and milestone helper unset, but later media events such as open, seek, seek-completed and position updates call straight into those objects, and prepared events try to send tracking data. A missing or unloadable tracking script should only turn GA media tracking off for that player. Playback and the base tracking behaviour must keep working, and no exceptions should be thrown.

Right now the GAMediaTracker constructor calls requireJSModule and creates mTimer and mVideoHelper only when it returns a module. The constructor's doc comment even says both stay null otherwise. The event handlers ignore that. trackOpen calls mVideoHelper.reset(), trackSeek calls seek, trackSeekCompleted calls seekCompleted, and trackPositionUpdate goes on into milestone handling for VOD. trackPrepared calls innerTrackMedia, which works with the module, and it probably starts the heartbeat timer too. Any of these throws as soon as the module is missing.

One option is to null-guard every use of mTimer as well, but the timer is used in more places than I want to patch. The code around it, such as prepared starting the heartbeat, suggests it is cheap and inert until started. So I'll always construct TrackingTimer and rely on it never being started when there is no module. Stop or cancel calls on it then do nothing. That is an assumption I still need to check against TrackingTimer: stopping a timer that was never started must be harmless. The milestone helper does need settings from the module, so mVideoHelper stays conditional. Its three call sites get null checks, and trackPositionUpdate returns early when the helper is null, just as it already does for live streams. I'll update the constructor comment to say the PCT helper is the only thing left null and the timer stays idle.

For the prepared path, I keep super.trackPrepared and mMediaCollector.mediaPrepared running so the collector state stays consistent. Then I return before innerTrackMedia and before the heartbeat setup, because the settings come from the script. I also put a module check inside innerTrackMedia itself. Other events in the class probably route through it, and a single guard there covers every path that sends data, including ones I might miss.

Tests should build the tracker with requireJSModule returning null. They should then drive open, prepared, a VOD position update, seek and seek-completed, and stop, and confirm that none of them throws. They should also confirm that nothing is sent and the timer never fires. A second case with a valid module should still reset milestones on open and send the prepared event.